The PAKE response models use field names that do not match the wire format. `Pake1Response` exposes `pointA` and `Pake3Response` exposes `HMAC`, while the protocol names the values `pA` and `cA`. The serialized JSON keys and the Kotlin properties should follow the protocol names, so the server reads them correctly and the code stays consistent.

These mappers turn the internal `Pake1` and `Pake3` models into response objects. `Pake1.toPake1Response()` puts `PA.toCompressedHexString()` into a `pointA` field. `Pake3.toPake3Response()` puts `CA.toHexString()` into a field called `HMAC`, and its doc comment also says HMAC. The name is misleading, because the value is the confirmation `cA` and not a generic HMAC. The fields should be `pA` and `cA`, and the model properties should follow the same lower-camel protocol naming, so `PA` becomes `pA` and `CA` becomes `cA`.

I could keep the old Kotlin names and only remap them with serialization annotations. Renaming the properties outright is cleaner, since the doc comments and call sites then read the same as the protocol. For this to compile, the `Pake1`/`Pake3` models and the `Pake1Response`/`Pake3Response` DTOs have to be renamed as well, and any other readers of those fields still need a check. Tests should pin down the serialized JSON keys, `pA` holding the compressed point hex and `cA` holding the hex bytes.